The reader settings panel is out of step with the reader screen around it. The add-to-library entry uses a library flag that can go stale, so it may stay visible after the book is added, or stay hidden after it is removed. The one-time tips for download and auto reading write their "already shown" flags to a different preference store than the rest of the reader uses, so they can reappear or clash with other state. The download tip also points at the wrong view. The panel should show the current library state, remember each tip in the shared store, and highlight the visible download button.

In the branch for state 3, ReaderSettingVisibilityTask shows the add-library text based on fragment.viewModel.inLibrary. That is a plain boolean, and it only reflects whatever was true when it was last set. The view model now keeps the library state in libraryStateSubject, which probably other parts of the screen already watch. Reading a separate field means the two can disagree, so I want the visibility to come from the subject's current value. The value may be null before the first emission. Comparing with `!= true` makes the entry show while the state is unknown and hide only once membership is confirmed. I prefer that to a forced unwrap or a default that hides the entry too early.

The two once-only tips read and write "reader_setting_download_pop_tip" and "reader_setting_pop_tip" through settingsStore.repository.localStore.preferences. The reader settings appear to have moved to coreStore, so these flags belong there too. If only the reads moved, a tip would show on every run because nothing would write the flag where it is read. The get and the put for each key must therefore move together. The comment's promise still holds: the flag is written before the tip is shown, so a crash during display does not bring the tip back. One side effect is that users who already saw a tip under localStore will see it once more after upgrading. I accept that rather than add a migration, though it is worth confirming nothing else still reads these keys from localStore.

The download highlight uses binding.readerSettingDownload as highlightView. The button users actually see in this state is probably binding.readerDownload, so the tooltip points at the wrong spot or at a view that is hidden. I will switch the target and check that readerDownload exists in the binding and is visible whenever state 3 is active. The condition on downloadTipContent being non-empty stays as it is. So does the order in which the auto-reading layer closes and then shows the download tip again.

Tests should pin down three things. The add-library text is visible when libraryStateSubject holds false or null, and hidden when it holds true. Each tip shows once, writes its flag to coreStore, and is skipped on the next run. The download highlight is attached to readerDownload.